The destination property panels, this OSPF area range panel among them, are full of casts that do nothing. The nav context is cast to NavigationContext before it goes to NavInitialRow.getInitialRow and NavFieldOverride.getFieldOverride. Each PanelInfo.get(...) result is cast to Serializable before it is copied into the table info. These casts add noise and set off redundant-cast warnings. The panels should read cleanly and compile without those warnings, with the same behaviour as now: the same initial row, the same field-override defaults and the same table data.

Today the panel asks for an initial row only when getNavContext() is an instance of ibm.nways.jdm.NavigationContext, and it casts the context explicitly before calling NavInitialRow.getInitialRow with true. The field-override lookup also casts the context to NavigationContext. That lookup catches ClassCastException, MissingResourceException and NullPointerException, and falls back to defaultValue when nothing comes back. In three places the panel copies every item from PanelInfo into OspfAreaRangeTableInfo, and it casts each PanelInfo.get(itemId) to Serializable even though the variable is already declared Serializable. The same patterns repeat in the AppleTalk, IPX, HPR, SDLC and repeater address-tracking panels.

These casts are not needed to satisfy the compiler. With the helper and PanelInfo types as the project now declares them, they are probably redundant. I am dropping them in every panel at once, so the panels do not drift apart. I am not adding a local variable or restructuring the methods. The instanceof guard around getInitialRow stays, so a context that is not a NavigationContext still returns a null initial row. The try/catch around getFieldOverride also stays as it is. Its comment promises that a non-NavigationContext context falls back to defaultValue, and that depends on the helper now rejecting such a context by throwing or by returning null. I still need to check NavFieldOverride to confirm this, because the cast in this panel no longer produces the ClassCastException that used to trigger the fallback.

The remaining risk is a signature that does not actually match. If getNavContext() or PanelInfo.get were declared more broadly than the callees accept, the build would fail rather than misbehave, so a clean compile is the first check. Tests should confirm three things. The initial row is null when the context is not a NavigationContext. The field override returns defaultValue both for such a context and for a missing key. Every PanelInfo item still arrives in OspfAreaRangeTableInfo in each of the three copy paths.